Several methods in TreeController put a value into a local variable only to return it on the next line. This adds clutter, and static analysis flags it as a redundant local before return. The goal is to return the expression directly, with no change in behavior.

In TreeController, the method that builds the filter control does three things. It creates a FilterControl, creates its control on the parent, and registers this as a filterable. It then assigns filterControl.getControl() to a local, filterControlToReturn, and returns that local. The toolbar method works the same way: it creates and updates the toolBarManager, stores getControl() in a local named toReturn, and returns it. Neither local does anything. Both lines also carry trailing whitespace. The same pattern turns up in other classes, such as CompareUtils, AssetLibComponentFactory and SummaryDetailsProvider, so I am treating this as one sweep across the codebase.

I am returning each call directly. I am not adding null checks or changing the return type. The call order stays the same, so createControl and update(true) still run before getControl(). The "return null" branch when the guard fails is left alone. No behavior changes, so no new test is needed. Existing tests that cover building the filter and toolbar controls should still pass, and a compile check is enough to confirm the edit.